The upload and save tasks pick a document's color mode by comparing the value from PaintActivity.nGetLayerType against bare numbers 1 and 2. Nothing says what those numbers mean, and each file repeats them. The checks should use named layer-type values shared across the code, so readers see 8-bit versus 32-bit and the mapping cannot drift between files.

In DriveVersionUploadTask the loop asks PaintActivity.nGetLayerType(i) for each layer. A value of 2 sets ColorMode.RGBA_32 and breaks, since nothing outranks it. A value of 1 sets GRAYSCALE_8 and keeps looping, so a later type-2 layer can still raise the mode. VersionUploadTask and FileSaveTask repeat the same logic, and FileSaveTask's comments explain the numbers that way. I'll refer to the layer types through named constants in AppConsts: LT_32BPP for 2 and LT_8BPP for 1. One shared definition beats private constants in each task, which would copy the magic numbers three times. AppConsts still needs a look to confirm those constants exist with exactly those values.

Behaviour must not change. The break on 32-bit stays, and 8-bit still does not break. Other layer-type values still leave the mode as it was. The three files should change together so they stay consistent. A test should check three cases: a stack with only 8-bit layers gives GRAYSCALE_8, an 8-bit layer followed by a 32-bit layer gives RGBA_32, and layers of other types leave the default alone.